The Parquet and Avro readers each take their formatting and locale information through a different settings type, such as LocaleContext or RegionalSettings. That makes them awkward to wire together and easy to mismatch. The INT96 timestamp reader should accept the same unified settings object the rest of the readers now use.

At the moment TimestampInt96Reader imports LocaleContext and its package-private constructor takes one. It hands that object straight to the ParquetColumnReader super constructor along with DataType2.DATE, the primitive type, a null logical type, the lineage UDC and the lookup map. The base class and its create factory are moving to FormatSettings, and so are the Avro field mappers that used RegionalSettings. This reader then has to follow, or it stops compiling against the new super constructor. I could add an adapter from FormatSettings to LocaleContext, but that keeps the split alive for no gain, so I just swap the import and the parameter type.

Nothing else in the constructor changes. The body that builds errorMessage is untouched. Callers probably go through ParquetColumnReader.create and are covered there, but any direct construction still needs a look. A test should read an INT96 timestamp column through create with a FormatSettings and check that the column comes out as a DATE with the expected values.